The feed transformer no longer builds against the current feed and bonus models. The feed items it produces now take the retailer icon as a URL-named field. The incoming bonus and message subjects expose their identifier as a plain id rather than a message id. The bonus subjects also name their icon field as a URL. On top of that, the expiry helper used for featured bonuses is referenced without being imported. Please bring the transformer in line with the models so the feed mapping compiles again. Featured bonuses must keep their expiry override behaviour, and every other field should map as it does today.

FeedSubjectTransformer turns incoming feed subjects into FeedItem variants. There are three kinds of mapping. Two offer-like branches copy fields straight across, including retailerIcon and products. A message branch builds FeedItem.FeedMessage. A bonus path builds FeedItem.FeaturedBonus and FeedItem.PersonalizedBonus. The featured-bonus branch is the only one with logic of its own. It marks the item as expiring when subject.isExpiring is true or when expiresFromSettings differs from ExpiryStatus.DEFAULT. It also runs a non-null expirationDate through resolveExpiry. The personalized branch passes both fields through unchanged.

The breakage comes from renames in the models, not from the mapping logic. The FeedItem constructors now take retailerIconUrl instead of retailerIcon. The message and bonus subjects carry id instead of messageId. The bonus subjects call their icon retailerIconUrl. resolveExpiry is called in the featured branch but is never imported. The fix is to use the new names on whichever side of each assignment was renamed and to import resolveExpiry from the transformer package's expiry-time file, through its ExpiryTimeKt form. The exact import form is unclear, so it is worth confirming that it resolves under the build setup.

I'm keeping this a pure rename. I could rework the expiry handling or merge the near-identical constructor calls, and the duplication invites it. But that would mix behaviour changes into a compile fix, and the featured-bonus override is the part most likely to regress. So the isExpiring condition and the resolveExpiry call stay exactly as they are.

The subjects don't all change the same way. The two offer-like branches still read subject.retailerIcon, and only the target parameter becomes retailerIconUrl. The bonus branches read subject.retailerIconUrl. I should check each subject type's real property name rather than apply one rule everywhere, because getting it wrong means a compile error or the wrong field. The same care applies to id on the message subject. Related renames are landing elsewhere in the same effort, such as the receipt earnings report fields in ReceiptResponseMapper. Other places that build FeedItem with retailerIcon, or read messageId from these subjects, probably need the same treatment and still need a look.

Tests should pin down that each FeedItem variant gets the subject's id and the icon value under the new field name. For featured bonuses they should cover the expiry behaviour. With the default setting, isExpiring follows the subject. With a non-default setting, isExpiring is forced to true and expirationDate goes through resolveExpiry. A null expirationDate should stay null. Personalized bonuses should show isExpiring and expirationDate passing through untouched whatever the setting.